The splash waterfall still reaches Sigmob through the old Wind adapter, and it calls the tt and ssp splash loaders by names that now clash with the config-driven splash loads the mediation layer is gaining for its other request paths. Splash requests for "smb", "tt" and "ssp", and the fallback that sends any other or empty network name to tt, should go through the networks' current adapters. They should keep their listener, chain, timeout and bidding behaviour, so splash ads keep loading and the project builds against the reworked adapters.

Today `SplashWaterfall` picks a loader by `sdkName`. For "tt" it calls `TtAdLoader.loadSplashWithTimeout`, for "ssp" `DownloadListenerRegistry.loadSplash`, and for "smb" `WindAdLoader.loadSplash`. Each gets the slot, the splash listener, the waterfall itself as the chain, the current sdk, `timeoutMs` and `useBidding`. When it is not walking the chain, any other name, including an empty one, sets the tt unit id and calls the tt timeout loader with a null chain. The Sigmob work now lives in `SigmobAdLoader`, which `AdCacheLoader`, `AdLifecycleHelper` and `AdUnionTool` already use. `AdLifecycleHelper.dispatchSrw` calls `TtAdLoader.loadSplashAd(slot, config)` and `DownloadListenerRegistry.loadSplash(slot, config)`. So the short names belong to the config-driven path, and the listener-driven splash load needs a name of its own.

I can see two ways to handle this. I could overload `loadSplash` on the ssp side by argument list. Or I could give the listener variants their own names: `loadSplashAdWithListener` on `TtAdLoader` and `loadSplashWithListener` on `DownloadListenerRegistry`. I prefer distinct names. Two entry points with the same name but different callback models are easy to confuse, and a null chain argument makes overload resolution harder to read. For "smb" I swap the import and the call to `SigmobAdLoader.loadSplash` with the same arguments. That assumes the Sigmob adapter keeps a listener-based splash method with this signature, which I still need to confirm. I also need to check that nothing else still uses `WindAdLoader` or the old tt name before the old names go away.

The null-chain fallback call has to move to the new tt name too. Otherwise the non-chain path breaks while the chain path works. A test should pin down that each of "tt", "ssp" and "smb" sets the app id for that network and reaches the matching adapter with the listener, chain, timeout and bidding flag unchanged. It should also check that an unknown or empty name still loads through tt with the tt unit id and a null chain.